On the Choose tab, when loading the next page fails (for example, the server is unreachable), the grid of items already loaded should stay on screen unchanged. The next load-more attempt should ask for that same page again, not skip past it. Today this behaviour has no test. It matters because a dropped connection should not blank the list or leave a gap in the paging.

The tests in ChooseJobTest cover opening the Choose tab and its filters against TestServer, but none covers the load-more path failing. The case I want to pin down is this: the first page (videoTypeId=1, page=1, pageSize=30) is shown, then the server is stopped and a load-more is triggered. After that, gridRv must still be shown and the adapter must still hold exactly the first page's ids. If the paging counter moved forward before the request succeeded, the retry would fetch page 3 and leave a hole. The fix in ChooseFragment's load-more handling probably needs a look so that the page only advances on success and the error path does not swap the grid for an empty or error view.

For the test, I stop the server, call refreshLayout.autoLoadMore(), and give the failure time to arrive with MainScreenSteps.waitFor(() -> false, 2_000). I use that rather than waiting on a condition, because nothing visible changes when the load fails. Then I restart the server. I assert the grid is unchanged, trigger load-more again, and wait until the shown ids equal page 1 followed by page 2 from serverIds.